In the construction materials list, a recycled row whose item has no image can still end up showing another item's picture. An earlier Glide load for that view may finish after the placeholder is set and overwrite it. Rows with no image should reliably show the placeholder.

When an item has an image string, ConstructionMaterialsItem binds it with GlideApp.with(context).load(...).placeholder(R.drawable.image_ss).into(imageConstructionMaterials). When it has none, the code only calls setImageResource(R.drawable.image_ss) on the ImageView. That fixes a stale bitmap already sitting in the view. It does nothing about a Glide request for that view that is still running from the row's previous binding. If that request finishes after the placeholder is set, Glide writes the old item's image over it.

The fix is to cancel the request before setting the placeholder, by calling GlideApp.with(context).clear(...) on the ImageView first. I keep setImageResource afterwards rather than loading the drawable through Glide. Clearing can reset the view's drawable, and setting the resource directly keeps the no-image branch simple. The comment should say that the pending request is cleared. A test should bind a row with an image, rebind it to an item with no image before the load finishes, and check that the placeholder stays.